When an RMAExpress results file has column headers where one array's name is the start of another's (say "a1" and "a10"), importing the shorter array picks up the longer-named column's values. Each array should read its own column, so imported expression values are not silently wrong.

In RMAExpressProcess, the loop over arrayNames lowercases each header and stops at the first one that starts with the lowercased array name. For array "a1" with headers "a10.CEL" then "a1.CEL", "a10.CEL" matches first, so signalColInd points at the wrong column. The existing comment even admits that a shorter array name can match a longer column name.

I keep the prefix match, because headers carry suffixes like ".CEL". Instead of breaking on the first hit, I let the loop run to the end and keep the shortest matching header. The array's own column has the least extra text, so it wins. If two matches have the same length, the earlier one stays, because the comparison is strict. When nothing matches, signalColInd stays -1 as before. I'll update the comment to match. The test uses headers "a10.CEL" before "a1.CEL" with values 3 and 5, and checks that array a1 gets 5.